ActivityRetainedComponentManager builds its once-only wrapper around the lifecycle provider by hand. It sets DoubleCheck's internal fields and its UNINITIALIZED sentinel directly. The manager should get a properly wrapped provider without knowing DoubleCheck's internals, so those internals can change without breaking callers.

Right now the constructor creates a FactoryProvider. If it is not already a DoubleCheck, the constructor makes an empty DoubleCheck, writes DoubleCheck.UNINITIALIZED into its instance field, assigns the provider field, and then uses that object. This ties the manager to DoubleCheck's field layout and to its sentinel convention. If DoubleCheck ever renames those fields, makes them private, or changes how it marks "not yet computed", this code breaks or quietly creates a wrapper in a bad state. The wrapping belongs inside DoubleCheck, so I'll call a static DoubleCheck.provider(...) factory and have it own the initialization.

The instanceof guard stays in the manager. The factory may well do the same check itself, which would make the guard redundant but harmless; I still need to confirm that. I also need to check whether DoubleCheck exposes such a factory today. If it doesn't, I'll add it there, and I'll look for other places that set these fields by hand. A test should check that calling get() on the stored provider twice returns the same instance and runs the underlying FactoryProvider only once.